Product cards in BaseProductView still load images through three separate loader helpers: ImageLoader2, ImageLoader4, and the ImageDisplayOptions class. Sibling views such as PicAndDoubleTextView, StaggeredContentViewCn and ProductHView are being moved onto a single image-loading entry point with a rounded-corner transform. This base class needs to follow, so that every product card loads pictures the same way. Rounded top corners, the 8dp radius and the icon_no_pic placeholder must behave as they do now.

BaseProductView has two image paths. setImageSafely calls ImageLoader2.loadImage(imageView, path) for plain images. loadImage sets corner flags on a shared static ImageDisplayOptions and passes it to ImageLoader4.loadImage along with the R.drawable.icon_no_pic placeholder. The need is consistency. The other card views now use ImageLoader with CornerRadiusTransform, and ProductHView already calls setCorners on BaseProductView.imageDisplayOptions. So the static field's type has to change here or that subclass stops compiling. I keep the field name imageDisplayOptions so subclasses referring to it by name don't need renaming. I change its type to CornerRadiusTransform, keep the same constructor arguments (application context, 8dp via UIUtils.dpToPx), and switch setCornerFlags to setCorners with the same top-left and top-right flags. The plain path becomes ImageLoader.loadString. That call needs a context, so I take it from imageView.getContext(). The null check stays.

One edge case stays as it is: the transform is a single shared static object. Each load sets its flags right before use, and ProductHView sets different ones, so an overlapping load could probably pick up another caller's corners. I'm not changing that sharing here. Other subclasses of BaseProductView still need a look for direct uses of the old types. A test should check that loadImage requests top-only rounding with the 8dp radius and the icon_no_pic placeholder, and that setImageSafely still does nothing when the view is null.